When Wi-Fi drops while mobile data stays connected, the app treats the device as offline and leaves the main screen, apparently restarting at the splash screen. The app should go offline only when no internet-capable network remains, so that switching from Wi-Fi to mobile data keeps the user where they are.

Today ConnectivityStateMonitor posts ConnectionState.Unavailable from any onLost callback, whatever network it concerns. With Wi-Fi and mobile data both up, losing Wi-Fi alone reports Unavailable even though mobile data still provides internet. MainActivity probably reacts to Unavailable by starting SplashActivity, which the existing test checks for the offline case. The fix is to have the monitor track the set of networks it has seen come up. It adds on onAvailable, removes on onLost, and posts Unavailable only when the set is empty. The set has to be cleared when the callback is registered, because registering reports each live network again. Otherwise networks from an earlier observation period would linger and block the offline report.

Only the monitor needs changing. I'll add a MainScreenTest case alongside the existing ones. It launches MainActivity and takes the two networks from AppHost.connectivity.allNetworks, treating them as Wi-Fi and mobile. It sends onAvailable for both through the shadow's callbacks, then onLost for Wi-Fi only, and idles. It should assert that nothing new is started and that the activity is not finishing. That pins down that a partial loss keeps the main screen.